The test bases for the app each carry their own copy of the same groundwork. Resetting singletons between tests, waiting for background work and server calls, reading the texts a view shows, and tapping a view all exist more than once, and the copies have drifted. Each base clears a different set of singletons, and each waits with a different timeout and failure message. A test can therefore inherit state from an earlier one depending on which base it extends. All app tests should start from the same fresh process and share one way of waiting and tapping.

Today MapTest extends AppTest but adds its own `@Before newProcess()`. It releases LocationTracker, resets LayerController, and nulls UserProfile, PrefsStore, WhereIsCache, CommandHandler and the three ImageCache slots. Screens, the drawer base, has its own `newProcess()` with an overlapping but different list. It also nulls SyncManager and clears StandInServer's received log, but it does not release LocationTracker or drop the image caches. It also sets `java.vm.name` again, although AppTest already does that. Host has its own `idle(ms)`. None of these resets DatabaseHelper, RouteCache, SearchCache, TravelStateStore or JobQueue's running jobs. A map test could therefore see a SyncManager built with an earlier test's context, and a drawer test a stale LocationTracker.

The waiting helpers differ in the same way. MapTest's `waitFor(BooleanSupplier)` loops at most 500 times, idling the main looper 20 ms and sleeping 20 ms each round, then asserts "timed out". Screens' `waitFor(String, BooleanSupplier)` idles the looper with a 15-second wall-clock deadline and fails with the server's received requests, which is the more useful message. MapTest also has `texts(View)`, `tap(View, String)` and a private `find`. Screens has `text(Activity, id)` and `tap(Activity, id)`.

I want one place for all of this, and AppTest is the base every app test already extends. It gets a single `@Before freshProcess()` that clears the union of what the bases cleared, plus the stores nobody reset yet. Those are DatabaseHelper, RouteCache, SearchCache, TravelStateStore and `JobQueue.runningJobs`. `idle(ms)` moves there from Host and always runs at least one step. `waitFor` becomes generic over a `Supplier<T>`: it returns the value once it is non-null and not false, and has a named overload for the failure message. Tests can then wait for an object and use it directly instead of asserting and fetching twice. I considered keeping the bases' overrides and only sharing the helpers, but the drift in the reset lists is exactly what goes wrong, so the resets must live in one method that nobody can forget.

In this file, MapTest drops its `@Before`, `waitFor`, `texts`, `tap` and `find`, along with the imports only they used. It keeps `runStartedPing` and its map-specific helpers, and its class comment should describe only those. The view helpers probably move into AppTest too, since it now imports View and TextView. Callers that passed a BooleanSupplier should still compile against a `Supplier<T>` when the lambda returns a boolean, though I need to check every call site. Screens keeps only its own SCREENS and Guide clearing, and `openLeftDrawer` now taps the found view directly. Its `@Before` is still named `newProcess`, which is different from `freshProcess`, so JUnit runs both and neither hides the other.

Edge cases: Screens had a 15-second timeout and MapTest had roughly 500 short rounds, so the shared timeout must suit the slowest server round trip in either suite. The failure message should keep listing what StandInServer received. Because JUnit runs a superclass's `@Before` before a subclass's, the singletons are cleared before SCREENS and Guide. `tap` must still climb to the nearest clickable parent, as MapTest's version did, and must still ignore invisible views.

To check this, the map and drawer suites should pass unchanged in what they assert. A test that logs in or loads a layer, followed by one that expects a fresh profile or an empty cache, should show that nothing leaks between tests whichever base they use.